The file-watching portal reads newly appended lines from the newest file in each cell's directory and turns them into events. The code works, but it is hard to follow. Local names such as `ffc`, `todayFil` and `DecoderR` hide what they hold. `Timer` is written fully qualified in one place only. The event counter passes through a throwaway boxed temporary. I want this file to read clearly, in line with the tidy-up going on in the sibling portals, and its behaviour must not change. Event ids, read offsets and the handoff when a new newest file appears should all stay exactly as they are.

Right now the timer callback feeds `checkFiles`. That method looks up the newest file in `_inputMarkers`. If the recorded `_lastProcessFileSize` differs from the file's length, it marks the entry in process and queues it on `_changedFiles`. When a new newest file appears, it creates an entry for the new file and removes the prior file's entry, queueing that file's unread tail once. The processing loop then opens each queued file and skips to `_lastProcessFileSize` on the raw stream. It reads lines through a UTF-8 reader, converts each one with `_trans.convertToEvent`, and sends any event with an id taken from `_eventCount++`. Afterwards it records the channel position as the new last-processed size.

Nothing here is broken. The problem is that the names make this flow harder to trace than it needs to be. `ffc` says nothing about being an `InputFileInfo`. `todayFil` reads like a typo. `DecoderR` breaks the lower-camel convention for locals. I'll rename these to `fileInfo`, `todayFile` and `decoder`, in both the processing loop and `checkFiles`, so the two places describe the same object the same way. The same pass drops `java.util.` from the `Timer` construction, to match how `TimerTask` is already written. I still need to check that `Timer` resolves to `java.util.Timer` through the imports and that no other `Timer` type is in scope.

The one spot that is more than a rename is the event id. At present `Long ls = ffc._eventCount++` boxes the pre-increment value into a temporary, which is then passed to `Long.toString`. I'll pass `fileInfo._eventCount++` straight into `Long.toString`. Post-increment still yields the old value, unboxed to a `long`, and the field still advances by one per sent event. The ids on the wire stay identical, and the counter is still only bumped when `convertToEvent` returns non-null.

In `checkFiles` the same local is reused twice: once for the new newest file's fresh entry, and then for the prior file's entry returned by `_inputMarkers.remove`. A separate name for the prior entry would arguably read better. I'm keeping the single variable so this stays a pure rename and the control flow is untouched. The fresh entry is already stored in the map before the variable is overwritten, so the reuse does no harm. The close order in `finally` (stream, then decoder, then buffered reader) also stays as it is, with the swallowed exception around it. I'm only renaming `DecoderR` to `decoder` there.

The other portals are getting the same kind of tidy-up in parallel: dropped casts on `_args.get`, inlined temporaries, clearer parameter names. None of that touches this file's contract, and nothing outside the file refers to these locals, so nothing else has to change with it.

A test should pin down the behaviour that the rename could break if I slipped. Appending lines to the newest file should produce events whose ids count up from the entry's starting `_eventCount`, one per converted line. A second pass should start reading at the byte where the previous pass ended. A line that fails conversion should consume no id, and the lines after it should still be sent. When a new newest file appears, the prior file's unread tail should be sent exactly once, and its entry should be gone from `_inputMarkers` afterwards.